In the service that fades out the music when a task is done, the variable that holds the music volume read at the start is named `maxVolume`. It is not the stream maximum, and the name misleads anyone reading or changing the fade loop or the restore step. Rename it so it says what it holds. Keep the fade and the restore behaving exactly as they do today.

In the fade thread, `maxVolume` is filled from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. That is the volume at the moment the thread starts, not `getStreamMaxVolume`. The long comment above it exists mainly to warn readers of that mismatch. From that value the loop counts `current` down one step at a time while `fadeout` is true and the value is above zero. Later, `backupVolume` is set from it and written back to restore the level. Anyone who takes the name at face value could reason wrongly about the loop bounds or think the restore sets the stream to full volume. A clearer name fixes this at the source, so I am renaming it `startVolume` rather than adding more explanatory comments. With the name doing that job, the comment can be shorter: it keeps the example of volume 10 stepping 9 down to 0 over about 10 seconds, but drops the disclaimer.

This is a rename only. The loop condition, the decrement, the `backupVolume != -1` check, and the restore call all keep their current logic and just read the new name. The Vietnamese comment about restoring the volume stays as is. The rename is local to the thread's lambda, so nothing outside it should need to change. A test, if there is one, should pin down that the volume restored after the fade equals the volume read at the start. It should also confirm that no fade steps happen when the start volume is 0 or when fade is off.